Every job test class repeats the same scaffolding: the Robolectric runner annotation, a stub REST server field, and set-up and tear-down methods that start and stop that server through AppRun. Several classes also carry their own near-identical helper for reading a view's text by id. The performance report tests should stop carrying this scaffolding and get the shared harness from the common place, as the other job tests now do, without changing what any test checks. This cuts duplication and keeps server lifecycle handling consistent across the whole suite.

PerformanceJobTest is annotated to run with RobolectricTestRunner and holds a private RestServer. Its @Before method calls AppRun.server() and its @After method passes that server to AppRun.stop. Every test in it leans on static AppRun helpers like showing, click and type, and on VenueRun for waiting and settling. It also has a private static text(Activity, int) that finds a TextView by id and returns its text trimmed. ScannerJobTest, SalesJobTest, ReviewJobTest and SettingsJobTest have the same runner, server field and lifecycle methods, and all of them have a text helper too, differing only in whether it trims.

The sibling test classes are being moved onto AppRun as a base class: they extend AppRun and drop the runner annotation, the server field and the set-up and tear-down methods. So AppRun is probably becoming the place that carries the Robolectric runner and starts and stops the stub server around each test. I will do the same here. PerformanceJobTest becomes a subclass of AppRun. The RunWith, Before and After imports go, along with RobolectricTestRunner and stub.server.RestServer. RuntimeEnvironment stays, and so do the other imports the tests use. I still need to check that the base class's lifecycle really covers what the removed methods did, including stopping the server after a failing test.

The text helper needs care. The siblings drop their untrimmed text helpers, so AppRun probably now offers a text(Activity, int) of its own that subclasses pick up. Mine trims, and the expected strings in this class depend on that: "/ 4 CHECK-INS", "279.55", "Techno Tuesday". If I keep a static method named text with the same signature in a subclass, it quietly hides the inherited one. That compiles, but anyone reading the class cannot tell which helper a call reaches, or whether the result is trimmed. I could delete mine and rely on the inherited helper, but if that one does not trim, assertions on padded labels could start failing. I will rename mine to shownText instead, so the trimming behaviour stays where it is and plainly separate from the base helper.

That means updating every call site. The showing(Activity, int, String) helper uses it twice: once inside VenueRun.await for the polling condition, and once in the assertEquals fallback that reports the mismatch after the wait gives up. The tests also call it directly for checkInTXT, totalTXT, gemPackageSpentTXT, venueTXT and eventTXT. All of these must move to the new name. A single stale call would either fail to compile or, worse, bind to the inherited text and lose the trim, which would only show up later as a flaky assertion. The showing method also has a parameter called text, the same name as the helper, and the rename removes that bit of confusion too.

The static calls written as AppRun.showing, AppRun.click and so on still work unchanged from a subclass, so I am leaving them qualified. The private static showing(Activity, int, String) in this class differs in arity from AppRun.showing(Activity), so that overload remains unambiguous.

No new test is needed, since this is a restructuring of test code. What has to hold is that the existing tests still pass with the same expectations: the check-in counts for day and week, the sales totals and currency, the reservation search, and the per-event check-ins and totals after picking an event. One more thing to confirm is that every class extending AppRun gets a fresh server per test, so test ordering does not leak state between them.